The generated service-contract business objects use terse or meaningless local names: `cl`, `s`, numbered suffixes like `__parameters1` and `parameterMetadataArray2`. In ShowResponseDataArea, `cl` means an array of element classes in the static block and a single loaded class in `classForName`. Readers of this code need names that say what each variable holds. The behaviour of these classes must not change.

In ShowResponseDataArea the static initializer builds a one-element `Class[]` holding ShowResponseServiceContract and passes it as the last argument to `BusinessObject.putBusinessObjectInfo`. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Both places use the name `cl`. In one it is an array of classes and in the other a single loaded class, so the shared name misleads. I'll call the array `classes` and the method local `loadedClass`.

This is a pure local rename. Nothing can leak outside the method or the static block, so call order and class-initialization timing stay exactly as they are. That includes `ShowResponseServiceContract.initializeClass()` running before registration. I'm not merging `classForName` into a single `return Class.forName(...)` the way ListRequestControlArea does. Keeping its structure makes the change easy to check as rename-only.

The sibling classes get the same treatment for consistency. The parameter `s` becomes `className`. Numbered metadata locals get names tied to their role, such as `__sizeMessageParameters` and `getMessageAtParameters`. Where a variable is deliberately reused across method entries, I keep a neutral name like `__parameters`. Later entries should probably be re-read to confirm every reference was updated. A test only needs to confirm that the registered business-object info, the element classes and the method metadata are unchanged after class loading.